When MainActivity is recreated, for example after a configuration change, the restored home fragment ends up stacked under the fresh home tab that gets added again. The result is two HomeFragments. A recreated activity should hold exactly one home tab, so that screens do not overlap and the tab state stays consistent.

Today onCreate passes its savedInstanceState on to super.onCreate. The fragment manager therefore restores every tab fragment it had saved. initUi then adds a new home tab on top of those, and no field tracks the restored ones, so they sit underneath and stay orphaned. I could try to look up the restored fragments by tag and reattach them to the fields, but that is more involved, and the home tab is built fresh anyway. The simpler choice is to hand null to super.onCreate so nothing is restored. The cost is that any other saved fragment state is lost, which probably doesn't matter for these tabs. I'll add a comment on onCreate explaining why.

The test should build MainActivity, call recreate, and idle the main looper so pending fragment transactions run. It should then check that supportFragmentManager.fragments contains exactly one HomeFragment. The controller has to be registered in started so the existing cleanup still tears it down.